The wrapper class for a wallet cart row is called `ZWalletCartSnippet`, but it isn't a snippet. It holds one row from the server, with that row's snippet stored under its type key. The name is misleading wherever page data lists its `results`. It should be named for what it is, in line with the crystal page's row wrapper.

At present `ZWalletCartSnippet` holds the `payment_snippet_type_1` and `payment_snippet_type_3` fields. Its own doc comment already calls it "a row of the wallet cart", and each instance wraps whichever snippet the server keyed. Calling the wrapper a snippet mixes it up with the snippet data classes it contains, such as `PaymentSnippetDataType1`. I'm renaming it to `ZWalletCartRow`, matching `CrystalPageRow` on the order page. This is a rename only. The `@SerializedName` keys stay the same, so parsing of `results` does not change.

The cart page data, `ZMoneyBottomSheetPageData`, and `MoneyIntroPageData` each declare `results: List<ZWalletCartSnippet>`, and their imports need updating too. Any other code that references the old name probably needs a look as well. The existing tests that parse `results` with `payment_snippet_type_1` and `payment_snippet_type_3` bodies should keep passing with those same bodies. That confirms the JSON keys are unaffected.